When one plugin class is listed under several names in the plugin list, the bridge should treat it as one plugin. Today, a class without a static getInstance() gets a separate object for each name, and each of those objects is initialised with the application context. A class whose getInstance() is not static ends up with no object at all. Each plugin class should have exactly one object, initialised once, whichever name it is looked up by.

Today, for a name that is not yet resolved, the lookup loads the class and builds an object before doing anything else. It calls a static getInstance() if there is one, and otherwise the no-argument constructor. Then it looks for an already-made plugin that is identical to that object. Identity only ever matches for singletons. A constructor-built class listed under a second name (probably the sign-in plugin, whose initialize is final and sets its context) gets a fresh object and a second initialize call. There is also a gap: if getInstance exists but is not static, obj stays null, and the later initialize call on the null cast throws a NullPointerException.

I'll check the plugins already made first, comparing their class name with the listed class name. The class is loaded and constructed only when no plugin of that class exists yet. This also means no throwaway objects are built. A non-static getInstance now falls back to the constructor. I assume getInstance returns an object of its own class. A test should look up two names mapped to one no-argument class and assert that it is the same object, initialised once. It should also check that a class with a non-static getInstance is built by its constructor.